Several lambda call sites start coroutines through the project's own launcher helper instead of the coroutines library. That helper has an opaque entry point and its own name for attaching a completion callback to the launched job. Readers can't tell at a glance that these calls are plain launches or what the handlers hook into. I want every launch in this dispatch lambda, and its sibling lambdas, to go through the standard kotlinx.coroutines launch, with completion handlers attached through the library's own job API. Behaviour must stay the same: same scope, context, start mode and callbacks.

Right now each branch that needs a coroutine calls CoroutineLauncher.x with a scope, an optional context, an optional start mode, the suspend block and a trailing mask. The log-then-finish branch passes 3, with both optional slots null. So do the three branches that run a SyncExecutor3 before dispatching an IssueSort or navigating with a query. The Wiki branch passes a background context from Context2.backgroundContext and a mask of 2, so only the start mode falls back to its default. In three branches the returned job gets a ResetFlagOnCancel attached through a method called then. What a reader has to work out is that x is a launch, the mask is a default-argument bitmask, and then is a completion hook.

I'll call BuildersKt.launch$default directly, keeping the argument order and mask values exactly as they are. The masks already match the library's convention: bit 1 defaults the context and bit 2 defaults the start. That function takes one more trailing parameter, which is always null. The completion hook becomes invokeOnCompletion on the returned Job. I could keep the wrapper and just give x a readable name. That would still leave a second vocabulary for job callbacks. Dropping the indirection puts these call sites in line with the sibling CaseLambda, which is moving to the same library calls, along with CoroutineName and CoroutineStart in place of its local equivalents.

The part that needs care is the semantics of then. invokeOnCompletion fires on any completion: normal finish, failure or cancellation. The handler's name suggests it targets cancellation. I still need to check what then did inside the wrapper. If it already delegated to invokeOnCompletion, nothing changes. If it filtered for cancellation only, the flag would now also be reset on normal completion, and I have to decide whether ResetFlagOnCancel tolerates that. The ordering also matters. The comment in the sort branch says the reset is attached before the sort is dispatched to the database, and I keep the attach-then-dispatch order in all three branches. In the Wiki branch the background context must still reach the launch, so the mask stays 2, not 3.

Beyond adding the kotlinx.coroutines.BuildersKt import here, I need to check the rest of the project for remaining callers of CoroutineLauncher and its job type. Once none are left, the helper can probably be deleted. That is a separate decision, after a search.

Tests should pin down a few things. The success branch logs with Severity.Success and then runs onDone inside the given scope. In the sort and query branches, ResetFlagOnCancel runs when the SyncExecutor3 job ends, including when the scope is cancelled, and the IssueSort dispatch or NavigateEvent still happens right after the launch. Creating a Wiki item must still run ProjectCreator on the background context rather than the caller's.